On the car-sharing screen, choosing a task to share with goes wrong once the list is longer than the screen. If I check one task and then scroll, rows further down can appear already checked, because recycled rows keep their old box state. The wrong task may end up linked as a shared ride. Separately, tapping Save with nothing selected, or after a failed save, leaves the Save button dead until the screen is reopened. Checks should follow the chosen task only, and Save should stay usable.

The adapter's convert keeps an mChecker map from item id to the row's CheckBox, and unCheckerOther probably walks it to untick the others. RecyclerView reuses rows, so one CheckBox ends up in the map under several ids. convert also never sets the box's checked state, so a reused row shows whatever it held before. The listener's else branch clears checkItem whenever any box is unticked. When unCheckerOther unticks another box, or a rebound row fires an uncheck, the real selection is lost and the Save button is hidden. To fix this I first remove the view from mChecker's values so it only stands for the current item. Then I only clear the selection when the unchecked item is checkItem itself. Last, I set the box to item == checkItem after attaching the listener, so rebinding restores the true state. That call fires the new listener, but it unchecks a non-selected item, so the guard makes it harmless. I keep the map rather than rewriting it around notifyItemChanged, to stay close to what exists.

In onSaveClicked, setClickable(false) runs before the empty-list and no-selection returns, which locks the button. I move it inside the branch where a query is really sent, and make the view final so the callback can turn it back on after "保存失败". The test should have enough rows to scroll and check two rows in a row. It should find the Save button visible, and after scrolling every visible box unchecked. The save should then succeed.